In the multi-group number picker, the local value passed to NumsView.setGrid as the grid's column count is named betCount. It has nothing to do with bets, which misleads anyone reading the code. Rename it to reflect what it is, with no change in behaviour.

The code takes half the number range, rounded down, as (maxNumber - minNumber + 1) / 2, and stores it in betCount. That value goes straight into groupNums.setGrid as the first argument, which is the number of columns in the ball grid. The comment above it already explains the halving, with 0..9 giving 5 and 1..9 giving 4. In a lottery screen, "betCount" reads as a count of wagers, and that could lead someone to reuse it wrongly. So I am renaming it to columns. It is a local with one use, so nothing else in this method needs to change, and the comment can stay as it is.

This is part of a wider naming cleanup. Similar misleading locals elsewhere get the same treatment: row becomes selectedCount, i becomes overflow, and parameters that share their type's name become fragment. The arithmetic and the setGrid call keep exactly the same arguments, so behaviour is unchanged. There is no new logic to test. A build check, or any existing layout test that checks the column count for 0..9 and 1..9, should still pass.